Previewing an attachment photo fetched from the server in the material manage screen loads the image at its full resolution. Phone cameras produce very large photos, so a few of them in the preview pager can use a lot of memory and may crash the app on weaker devices. Photos loaded this way should be shown scaled down so that neither side exceeds 1280 pixels. Smaller images should stay as they are, and the preview should otherwise behave as it does now.

Right now GlideUtils opens an HttpURLConnection and passes its input stream straight to BitmapFactory.decodeStream. The decoder never learns how large the image is before allocating, so a 3000 × 2000 photo becomes a bitmap of that full size. That is the cause. Nothing reduces the image before it reaches the ImageView in the preview pager.

I decode in two passes. The first runs with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while the longer side divided by the sample is still above the limit, and decode for real with that sample. The sample has to be a power of two, so the result can come out well under 1280: 3000 / 2 is 1500, which is still too large, so the sample becomes 4 and the width becomes 750. The second pass needs the same bytes again. Instead of opening a second connection, I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset it after reading the bounds. This holds the compressed download in memory, which is far smaller than the decoded pixels. Scaling a fully decoded bitmap afterwards would not help, because the large allocation would already have happened. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the sample stays at 1, as before.

In the test, the gallery files that ApplyTestSupport.pictures creates need real 3000 × 2000 JPEG content, written with ImageIO. I also need pictures to return the folder, and that helper still needs a look. The image loads asynchronously, so the test waits with PayTestSupport.waitFor until the pager's first ImageView has a drawable. It then asserts that the bitmap width is exactly 750, which pins down the power-of-two sampling.